The generated navigation classes call the shared helpers in CommonHelpers under several different names for the same job, such as classNameMessage versus classNameWithSuffix and hasKey versus hasBundleKey. They need to call one consistent set of helper names so that every navigation directions and args class agrees with the helper class and builds.

In this directions class there are two calls into CommonHelpers. The first builds the "must implement Parcelable or Serializable or must be an Enum." message through classNameMessage, and the Serializable branch is always taken for String, so that throw never runs. The second builds the toString text through newStringBuilder. Other generated files reach the same helpers under other names: classNameWithSuffix, hasKey and hasBundleKey. The helper class is probably being settled on appendClassName, newBuilderFromString and bundleContainsKey, so every caller has to move to those names. The other option is to keep alias methods for the old names, but that would leave the inconsistency in place.

Here that means changing only the two call names. The arguments and the message text stay the same. In sibling files the fix also needs R.ViewIds replaced with R.id, and every remaining old helper call still has to be found and updated. A test should check that toString still returns "ActionAddOrderFragmentToOrderListFragment(actionId=…){fromOrderPlaced=…}" and that the project compiles.